In the web tabs, one failed sub-resource such as an image or script hides the whole page and shows the load-error view, even though the page itself loaded. Only a failure of the page itself should show the error. Separately, tapping back or getting a "page_back" event before any page has loaded should not crash the tab.

In this fragment, the WebViewClient's onReceivedError sets isError, clears isSuccess and hides webView on every error callback. WebView reports errors for subresources too, so a single broken logo or script wipes out a page that rendered fine. I'll return early when request.isForMainFrame() is false, so only a main-frame failure goes through the error path. The same handler exists in PrizeFragment, Info1Fragment and NewsWebFragment, so they all get the same guard.

The back button and the "page_back" subscriber call webView.getUrl().equals(...) on the start-page URL. getUrl() is probably null before anything loads, and then that call throws. Putting the constant first avoids the null. A null URL then counts as "not the start page": the button calls goBack, and the event path also calls goBack instead of posting "back". That seems acceptable. A test should feed each web tab a non-main-frame error, then call onPageFinished, and assert the WebView is still visible.